The ViewGroup extension that inflates a layout is exposed under the unclear name `r2`, so call sites such as the workout editor day adapter don't say what they do. It should be callable as `inflate`, so view holder creation reads plainly and stays easy to maintain.

Today `WorkoutEditorDayItemDelegateAdapter.createViewHolder` builds its `WorkoutEditorDayItemViewHolder` by calling `parent.r2(R.layout.view_holder_workout_editor_day)`, imported from `com.belvevia.certificatetransparency`. From the call shape it probably inflates the given layout into a view under the parent. The name `r2` says nothing about that, so a reader has to open the definition to understand even this simple adapter. Renaming the extension to `inflate` in its home package is the direct fix. It is better than adding a wrapper, which would leave two names for one operation.

At this call site I only swap the import and the call. The argument and the returned view stay the same, and the `w5` import is untouched. The other callers of `r2` across the project still need a look, because all of them must move to `inflate` or the build breaks. A test here would just check that `createViewHolder` still returns a holder wrapping the inflated day layout.